In the Android graphics window, reached from the home page's 安卓画质 button, none of the controls respond. Tapping the smooth, FPS, colour, toggle or quality entries opens no menu. The permission notice never appears, a permission result never sets the auth state, the timers do nothing, and Apply neither writes the config files nor starts the game. The window should work end to end: ask for folder access, let the user pick options from each menu, then write the chosen presets into the game's config folder and launch it. It also needs to be drivable from Robolectric tests.

Right now GraphicsSettingsWindow holds its logic in methods with descriptive names: showSmoothMenu, showFpsMenu, showColorMenu, showToggleMenu, showQualityMenu, showPermissionNotice, onDataPermissionResult, onFilePermissionResult, onStepTimer, onPermissionTimer, onApplyClick and onDialogTimer. The bodies look reasonable. Every menu checks whether authStateLabel's caption is "1", the permission results are parked in editText and read back 500 ms later by permissionTimer, and Apply checks CommonModule.retryCount. Nothing ever calls these methods, though. The event plumbing probably finds a handler by the component's name plus the event suffix, such as $被单击, $周期事件 or $申请权限完毕, and then calls it by reflection. A method called showSmoothMenu is never found, so each tap or tick is dropped without any error.

There is a second problem. The handlers use fields such as loadingDialog, permissionIcon, previewImage, smoothMenuView, fpsMenuView, colorMenuView, toggleMenuView and qualityMenuView. The base window's $define creates the components under other names: dialog01, statusBox, toggleBox and imagePanel14 through imagePanel18. So even once the handlers are reached, popupMenu.构建菜单 would be handed a null anchor and loadingDialog.信息框2 would fail on a null.

I could add a small name-mapping layer to the dispatcher, or create the components again under the descriptive names. Remapping changes shared plumbing that the other windows rely on. Creating the components again would give duplicates that are not the instances on screen. The least intrusive fix is to name each handler after the component and event it serves. For example, the smooth menu becomes iA1FAD7B922229D149EE80$被单击, the two permission callbacks become the two iC3D7…$申请权限完毕 methods, the three timers become iDAA1C6C3269…, 3279… and 3289… with $周期事件, and Apply becomes iA0A4D5B5219D149EE80$被单击. A constructor then points the descriptive fields at the built components. This relies on $define having run before the subclass constructor body, which is probably the case if the base constructor calls it, but I still need to check. The base window 安卓窗口 has the same flaw in its own handlers for the close image, menu items, resolution, preset, info button and the config timers, so those get renamed the same way.

The edge cases are in the logic, which itself stays unchanged. The auth check is an exact match on "1", and an empty caption takes the stepTimer branch. onPermissionTimer compares against "True" case-sensitively, so it depends on boolean2string producing exactly that. onDialogTimer builds a new ActivateDialog on every tick that reaches it. The shared popupMenu object is rebuilt on each open, and menu-item clicks are read against categoryLabel as set by whichever menu opened last. While I'm in the base class I'll correct its comments as well. The gyroscope preset that timer12 copies is chosen by defaultLabelC, while defaultLabelD holds the resolution.

The tests need some support in AppTestBase. They need a way to pick a popup menu entry, click a button on the latest alert dialog, pick a list item, and install a package with a launcher activity so the game can be "started". The test also has to be able to switch the file-permission answer off, and must restore it afterwards.

A test should cover the whole path as a logged-in member with retryCount set to 1. Open the window, tap the notice, confirm, pick the first list item and wait 500 ms; authStateLabel should then read "1". Pick menu entries and check that the qualityLabel, defaultLabelC and defaultLabelD captions match the expected items. Press Apply and advance in 4000 ms steps, checking that EnjoyCJZC.ini, UserCustom.ini, UserSettings.ini and Active.sav match their assets, and that after a further 5500 ms the game's package is launched. Two more cases should cover the rest. With the game missing, the 你好像还没有安装对应的程序！ toast should appear. With a refused permission, the auth state should be "2" and nothing should be written.